On the enterprise overview monitoring screen, tapping the tab that switches between the line chart and the bar chart can crash the app when the data has not finished loading. The tab switch should simply show the empty frame until data arrives, and should not crash.

When either tab is tapped, the click handler in EntOveMonFragment sets the two relative layouts' backgrounds and `status`, toggles `frame_1` and `frame_2`, and then immediately calls `initLineChart(top_line_chart)` or `initBarChart(top_bar_chart)`. Those builders probably read from `entOveMonBean`, which is filled only once the network response comes back. If the user taps a tab before that happens, the chart code dereferences a null bean and the fragment crashes.

The smallest fix is to guard each chart call at the tab switch with a null check on `entOveMonBean`. The visibility and `status` changes still run, so the chosen frame shows and the selection stays recorded. A guard inside each init method would also work. I'm keeping it at the call site because those methods are probably also called from the data-loaded path, where the bean is set. I still need to check that the response handler draws the chart for the current `status`, so the chart appears once data arrives after an early tab switch. A test should switch tabs before any data is loaded and confirm nothing throws, then confirm that each tab draws its chart once data is loaded.